In the WhatIsVastu fragment, the local string that holds the body text from R.string.WhatIsVastu is named as if it were the title. That misleads anyone reading the code. The name should describe the value's real role, with no change in behaviour.

Right now onCreateView reads R.string.WhatIsVastu into a local called whatIsVastuTitle. That value is never set on vastuTitle. It goes to textview, the whatIsVastu_text_id view, through Html.fromHtml. So the name points at the wrong widget. A reader could easily think the title view gets this string, or pass it to the title by mistake later. I'll rename the local to whatIsVastuText and update its single use in setText. That's simpler than trying to make the code fit the old name, and it matches the other renames going on elsewhere, like returnIntent becoming fragment and viewv becoming dividerView.

The variable is local to the method, so nothing outside it is affected. The resource ID R.string.WhatIsVastu and the integer resource R.integer.whatIsVastuTitle keep their names. Nothing observable changes, so no new test is needed. An existing check that the fragment renders the HTML-parsed text in the body view would still be a good thing to keep passing.